The "deleted" confirmation dialog builder in the face-detail screen relies on an unclear single-letter type and single-letter method calls. Readers cannot tell which alert-builder API it uses. It should use Anko's readable alert builder API, matching the other face-detail dialog builders, without changing what the dialog shows.

Today DeletedDialogBuilder implements a function type over `c<out DialogInterface>`, imported from `m.b.a`. It calls `k(...)` with the "삭제되었습니다." text and `i(android.R.string.ok) {}`. In context, `k` probably sets the message and `i` probably adds a positive button taking a string resource. The sibling builders are moving to Anko's `AlertBuilder` too: they turn `k` into `message =`, `i`/`m` into `positiveButton`, and `h`/`j` into `negativeButton`. I use the same mapping here so the whole package agrees on one type.

The class stays stateless and keeps the same function-type shape, now over `AlertBuilder<out DialogInterface>`. That way callers passing it to `alert` need no change. The OK button still has an empty handler, and the message text stays the same. A test should check that the built dialog shows "삭제되었습니다." and has a single positive OK button that does nothing beyond closing.